Runtime failures are rethrown through several differently named wrapper helpers across the codebase: ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorWrapper.wrap. The goal is for every method-tagged rethrow to go through one consistent helper, so error reporting is uniform and the code has a single place to maintain.

In this class, the catch blocks in the methods tagged "tf.go(" and "tf.bc(" catch a RuntimeException and rethrow it through ExceptionWrapper.wrap, with a tag string built by a StringBuilder. Other classes do the same job through ErrorReporter.wrap or ErrorWrapper.wrap. That spread is the actual problem: there is no single entry point for tagged rethrows. The project is standardizing on ExceptionWrapper.wrapError, so I switch both call sites here to that method. The tag strings and the surrounding logic stay exactly as they are.

The rest of the sweep covers every other catch site, including comments that name the old helper. After that I still need to check whether any caller of ExceptionWrapper.wrap, ErrorReporter or ErrorWrapper remains before any of them can be dropped. A test should confirm that a RuntimeException thrown inside these methods still comes out wrapped and still carries the same "tf.go(" or "tf.bc(" tag.